The WebTabAdapter and several sibling adapters, view holders and spans check their parameters for null through an unclearly named helper, kotlin.coroutines.h_2.o. I want these checks to use the standard Kotlin intrinsic for non-null parameters, so the intent reads plainly and matches the rest of the codebase.

Right now WebTabAdapter calls h_2.o(fragmentActivity, "fragmentActivity") in its constructor and h_2.o(str, "url") in addPage. Each call passes a value and a parameter name, and h_2.o is imported from kotlin.coroutines. The name says nothing, and a coroutines package is an odd home for a parameter check. The call shape is exactly that of Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I'll switch to it and keep the same arguments and the same call sites. That should leave behaviour unchanged, assuming h_2.o really was that null check, which I should confirm first. I'm not writing a new local helper, because the standard one already exists and gives clear failure messages.

The same pattern shows up in FragmentTitlePagerAdapter, HeightAnimation, the various ViewHolders and AgreementLinkSpan. Some of those use the fully qualified name with no import, so each needs the Intrinsics import added. Once every caller is converted I'll check whether h_2 has any uses left. A simple test is to pass null to the WebTabAdapter constructor and to addPage. The addPage call should throw a NullPointerException whose message names the parameter, "url", but the constructor hands fragmentActivity to super before its check, so a null fails there first without naming "fragmentActivity".